Several job tests call methods on fragments and on the main activity by short names whose meaning is unclear: Q0(), Y(id), q1() and h1(). Someone reading the test cannot tell, without digging, that these fetch a fragment's child manager, look up a fragment by container id, return a fragment's root view, or return the action bar. The tests should reach these objects through the standard, self-describing AndroidX names, so they read plainly and keep working if those short names stop being available. What each test checks should not change.

Right now the V3 detail tests reach into the UI through opaque calls. The full() helper fetches the page in the full-content area with main.getCurrentFragment().Q0().Y(R.id.layout_full_content). The chart and area-four tests take the page's view with q1(), and the title-list test gets the custom bar view through main.h1().getCustomView(). Judging by how they are used, Q0() gives the fragment's child fragment manager, Y(id) finds a fragment in a container, q1() returns the fragment's view, and h1() returns the support action bar. full() is typed as androidx.fragment.app.Fragment, and the helper's comment says it may return null, which matches a lookup by id.

I'll switch each of these to its public AndroidX name: getChildFragmentManager().findFragmentById(...), getView() and getSupportActionBar(). I won't add a local wrapper that keeps the short names under friendlier aliases. That would still hide the real API behind one more layer, and the standard methods are already public on the types these tests use. The same pattern appears in other job test classes: the kernel, news-titles and detail-entry tests use the same calls for fragment lookup, page views and the action bar's custom view. So this is one sweep across those classes, with the same substitution everywhere and nothing else touched. Other test files probably use the same short names too and still need a look.

On edge cases, the null behaviour stays as it is. findFragmentById still returns null when the container is empty, and getView() still returns null if the fragment's view is gone. The tests already count on a fragment and view being present at those points, so behaviour should match. No new test is needed. The existing assertions stay word for word: ChartPage being the full page, the chart's mean text, the area-four labels, the spinner label, and the title-list switch. Their passing after the rename is what confirms the new calls reach the same objects.